The unit thumbnails in the units view hardcode 64 as their display size in several places: the canvas drawing, the thumbnail pane, and the image view fit. Make the thumbnail display size defined in one place so it can be adjusted consistently without hunting for scattered literals.

Today UnitsController draws unit sprites on a canvas with gc.drawImage, taking a 64×64 source region from the sprite viewport and drawing it into a 64×64 destination at cx, cy. The detail header builds a StackPane thumb with setPrefSize(64, 64) and an ImageView fitted to 64 by 64. The source size (the sprite cell in the sheet) and the displayed size are the same literal, so changing how large thumbnails appear means editing several spots and risks mismatches between the pane and the image inside it.

I'll use a THUMB_SIZE constant for the destination width and height in drawImage, the pane's preferred size, and the ImageView fit. I keep the source rectangle at 64, because that describes the spritesheet cells, not display size. Scaling the image to a different size from the source is fine. The constant has to exist in the class, so I need to check it is declared with the intended value. The canvas cell spacing behind cx and cy probably also assumes 64, so that layout math needs a look too. A test could check that the thumb pane's preferred size and the ImageView fit both equal THUMB_SIZE.